A percent-change calculation (type 612) is currently sent to the analytic workspace as the same calculation type as a plain change (type 611). The workspace therefore computes an absolute difference where the user asked for a percentage. Percent change should be reported to the workspace as its own calc type, so that it yields percentages.

Right now getCalcType in AwChangeStepEvaluator lets case 611 and case 612 fall through to the same branch. Both end up as CALCTYPE_CHANGE, which is what the Javadoc says on purpose. Any other step type, and a null step, return "NA". The calc type string is probably what gets passed to the BIB_C.ADDCHANGE OLAP DML call. If so, the workspace cannot tell the two cases apart, and that explains why percent change comes out as a plain difference.

The simplest fix is a second constant, CALCTYPE_CHANGEPERCENT. I give 612 its own case and add the missing break so 611 no longer falls through. The default "NA" path and null handling stay as they are. I still need to check that the DML side accepts "CALCTYPE_CHANGEPERCENT" as a calc type. The Javadoc must be updated to match. A test should build one ChangeStep of type 611 and one of type 612, then assert that getCalcType returns "CALCTYPE_CHANGE" for the first and "CALCTYPE_CHANGEPERCENT" for the second.